In the signature-building method of Reconstruction, the signing certificate is copied into a local `cert` variable that only repeats `x509Cert`. This makes the code harder to follow. Readers should see directly that the same certificate goes into the X509Data hint and into the XAdES object, with no change in behaviour.

Right now the method sets a local `X509Certificate cert = x509Cert` and then uses `cert` in two places. It is passed to `someX509.insertHintAt(cert, 0)` for the key provider's X509Data, and to `createXAeDS(signingTime, sigValId, sigValRefId, cert, ...)` for the signed-properties object. The local adds no conversion, copy or check. It just makes the reader stop and confirm that `cert` and `x509Cert` really are the same certificate.

I am removing the local and passing `x509Cert` directly at both call sites. The other choice would be to rename `x509Cert`, but that name probably reaches further than this method, so using it as is keeps the change small. Because it is the same reference in both places, the signature output should not change. A test that signs with a known certificate should check that the KeyInfo X509Data and the XAdES signing-certificate data both match that certificate, before and after the change.